The payment verification screen logs through a wrapper, `ol0.a_2.a`, whose method names (`a`, `i`, `e`, `p`) do not say what severity they log at. Reading or reviewing the Adyen verification and redirect-timeout logging is guesswork, and it is unclear whether the log levels are right. Move the Adyen verification failures, SDK initialization results and redirect-timer messages onto Timber directly, at explicit levels. Keep the message text as it is, so existing log searches and dashboards still match. The same cleanup is happening in neighbouring payment and feedback code.

Every log statement in this fragment goes through `ol0.a_2.a` with single-letter methods. The Adyen error callbacks call `e(exception, ...)` when the exception is not a `Cancelled3DS2Exception`. The SDK init path calls `i(...)` on success and `e(ex, ...)` on `CheckoutException`. The redirect timer calls `a(...)` on setup, tick, finish and reset, and `p("Redirect timeout")` before reporting `VerificationState.Canceled`. None of these names state a severity, so the file cannot be read on its own terms. That is the real problem, more than any one call being broken.

I am replacing each call with the matching `timber.log.Timber` method. The mapping I use is the same one I apply in the other files. `a` becomes `d`. `i` stays `i`. `e` with a throwable becomes `w` with that throwable. `p` becomes `e`. Elsewhere, `c` becomes `w` and `n` becomes `i`. So the two Adyen verification failures and the init failure log at warn and still carry the exception. The redirect timeout, with no throwable, logs at error. The timer chatter logs at debug. I keep the message strings byte for byte, including the `exception.message ?: ""` fallback and the "previously it was" suffix that prints `viewModel.initState` before it is overwritten.

I could keep the wrapper and just rename its methods. That keeps an indirection that adds nothing, and several sibling files are already moving to Timber. `TripChangeFlow` already imports `timber.log.Timber`, and the feedback view model and `PaymentVerificationStateFilter` are being converted the same way. One backend across these files is simpler than two. Here I write the fully qualified `timber.log.Timber` at each call site so the imports can stay as they are. A later tidy-up can add an import.

Some edge cases need care. The messages are built by string concatenation and passed with no format arguments. My understanding is that Timber only runs its formatter when arguments are supplied, so a `%` inside an Adyen exception message probably won't break the call. Still, that is worth confirming against the Timber version in use. The exception is still passed as the first argument in the warn calls, so stack traces are kept. Control flow does not change. `initState` is still logged before being set, `performVerification()` still runs on both init outcomes, and `onFinish` still nulls the timer and updates the result after logging.

The other files need the same treatment, and I have to watch the level mapping there too. In the feedback view model, the elvis fallback for a missing trip id becomes a warn, and the failure branches split between `e` without a throwable and `w` with one. It also still needs a look whether anything else calls `ol0.a_2.a` in this module. If nothing does, the wrapper may become removable. I'll check that separately.

For tests, I would plant a recording `Timber.Tree` in a unit or Robolectric test. Driving the redirect timer to `onFinish` should record an ERROR entry "Redirect timeout" before the canceled state is posted. Feeding a non-cancel exception to the Adyen error callback should record a WARN entry with that exception attached and the "Error during Adyen verification" prefix. A `Cancelled3DS2Exception` should produce no such entry. Those tests fix both the chosen levels and the unchanged message text.